On the start page, if the retention timer runs out before the remote start pages arrive, the remote result can still replace the display and restart the timer. The same can happen after the fragment's view is gone. Late remote data should be ignored once the page has timed out or been torn down.

Right now `delayRunnable` hides `mSkipButton` and calls `onFinishHandle`, but it never sets `delayRunned`. The `loadStartPage` callback starts with an early return when `delayRunned` is true. From the comment, that flag probably gets set only when skip is pressed. So after a natural timeout, a slow remote response still swaps in new pages and restarts the timer with the remote time. That can run the finish callback a second time. Nothing cancels the posted runnable when the view is destroyed, so the runnable or the remote callback can also touch `mSkipButton` after teardown.

I'll set `delayRunned = true` as the first thing inside the runnable. I'll also override `onDestroyView` to remove the pending callback and set the flag before calling super. Reusing the existing flag means the early return in the remote callback covers all three cases. I also need to update the comment to say this. A test should check that a remote result arriving after timeout, or after view destruction, changes nothing and does not call `onFinishHandle` again.